The paging, designer and action-log model classes are getting a common vocabulary for their fields: page size, page index, total count, the list of results, the search keyword, a designer's display name and avatar, and the action-log target and action. The creative request/response handler still reads and writes the old field names, so it no longer builds. It needs to use the new names while keeping everything the server sees unchanged: the same query parameter names, the same JSON body keys, and the same parsed results. Callers of the creative list, comment list and action-log requests must behave as they do now.

This handler builds request parameters from model objects and fills model objects from JSON responses. For the creative list it reads the page's limit, offset, tag, user id and keywords. For the comment list and the paged comment request it reads limit and offset, and the paged request skips either one when it holds -1. For the action log it puts the log's extId and extType into a JSON body. On the response side it copies offset, limit and total from "data" into a CreativePage or CommentPage. It adds each parsed creative to the page's items and hands that list back as apiRes.data. It also fills a Designer's nickName and photo from the nested designer object.

The models are being renamed in other files as well. On CreativePage and CommentPage, limit becomes pageSize, offset becomes pageIndex, total becomes totalCount, and on CreativePage items becomes creatives and keywords becomes keyword. On Designer, nickName becomes name and photo becomes avatar. On ActionLog, extId becomes designerId and extType becomes action. Every reference here has to follow those renames. I keep the wire-level names exactly as they are: "limit", "offset", "keywords", "extId", "extType", and the response keys "offset", "limit", "total", "items", "nickname", "photo". The server contract is not part of this work, so only the Java side of each mapping moves.

One option is to add compatibility getters on the models or keep the old fields as aliases. I am not doing that. It would leave two names for one value, and the sibling handlers (DesignerHandler, CollectionParser, DiscoverMvpHandler) are being switched to the new names directly. A plain rename keeps everything consistent. It also means the compiler catches any place I miss.

There is a subtlety in naming. pageIndex is now sent as "offset", with the same value that offset held before. If any caller starts treating pageIndex as a page number instead of an item offset, the server would get the wrong offset. Nothing in this handler converts between the two, so the caller code that fills these pages probably needs a look to confirm it still stores an item offset there. The renames are also per type. DiscoverMvpHandler's WorksPage and UserPageQuery keep offset while limit changes, and DesignerHandler's pageInfo keeps offset. So I follow each class's actual field names rather than applying one rule everywhere.

The conditions stay exactly as written. Tag and user filters are still skipped when the id is 0, keyword when it is null or empty, and the paged comment limit and offset when they are -1. The designer's userId is still read from the works object, not the nested designer. The creative list still reassigns the same list to apiRes.data on each pass and returns the empty list when items is missing or empty. The paging totals are still not passed to the caller. I leave those behaviors alone, because this work is only the rename.

A test should pin down the wire output and the parsed models. A CreativePage with a given pageSize, pageIndex, tag, user and keyword should produce the same "limit", "offset" and "keywords" parameters as before, and a blank keyword should produce no "keywords" key. A CommentPage with -1 values should omit "limit" and "offset". An ActionLog should serialize its designerId and action under "extId" and "extType". On parsing, a sample list response should fill pageIndex, pageSize and totalCount, and the returned data should be the creatives list. A sample detail response should set the designer's name and avatar from "nickname" and "photo".